On the creations profile screen, tapping share or follow before the profile has loaded crashes the app because no profile exists yet. Both actions should do nothing until the profile arrives; the share sheet should just close. The other profile screens already behave this way.

Right now onShareSelected builds the share URL from profile.url straight away. The follow path checks that the user is logged in, then calls showProgress and reads profile.followed_by_profile and profile.id. Both paths dereference profile, which is null until the network response fills it in. A fast tap therefore throws a NullPointerException. For share, an early return alone would leave the sheet open, so I dismiss shareDialogFragment first and then return. For follow, I return before showProgress so no spinner appears that nothing would ever clear. I keep the login check ahead of the null check, so a logged-out user's flow probably stays as it is, though I still need to look at what that branch does.

The shared test already runs OtherProfileActivity and ProfileActivity2 through the "share and follow before the profile arrives do nothing" case. I add ProfileActivityCreations to that list. The test should confirm that sharing to Twitter produces no intent and that following starts no service.